The tab pager adapter crashes with an IndexOutOfBoundsException whenever a tab asks for the title of a fragment that has no title, such as those passed to the constructor. Untitled fragments should simply have no title, as the base PagerAdapter behaves, and not bring the app down.

Right now getPageTitle returns titles.get(position) unconditionally. Fragments given to the constructor have no titles, and the list of titles can end up shorter than the list of fragments. Any position past the end of titles then throws IndexOutOfBoundsException, which the existing comment even admits. The tab strip probably calls getPageTitle for every page, so one untitled fragment is enough to crash.

I'll check the position against titles.size() and return null when there is no matching title. That matches the default in PagerAdapter and is something callers already have to handle. I won't pad the titles list with empty strings at construction. That would put fake titles into the data, and it would still break if someone later added a fragment and a title out of step. The addFragment Javadoc also has to change, since it currently promises a throw. A test should cover three cases: titled positions return their title, positions past the titles return null, and an adapter with only constructor fragments never throws.